The dialer's handlers get a view model's coroutine scope through an unclear helper, `Q_2.a(viewModel)`, whose result type is just as opaque. This hides what the code is doing. Each call site should read plainly as obtaining the view model's coroutine scope, with an honest type.

In SearchQueryHandler, for each incoming number, `this.d` is cast to a MainScreenSharedViewModel and passed to `Q_2.a`. The result goes into a local typed `Q_2` and is handed straight to `A3.u_2.r` to launch `setPhoneNumber(viewModel, true, number, c)`. The scope is all that call needs, so naming the type `Q_2` only leaks an unclear helper type into the handler. I'll switch to the standard `ViewModelKt.getViewModelScope(viewModel)` and type the local as `CoroutineScope`. This should be the same lifecycle-bound scope, so the behaviour probably does not change, and I still need to confirm that `Q_2.a` really returns it.

The same pattern appears in SearchInputHandler, ToggleHandler, MainDestinationListener, DeepLinkNavigation, SearchToggleAction, and CallActionHandler for CallScreenViewModel. I'll replace each use there too. Where the scope is only inlined as an argument, no `CoroutineScope` import is needed. I need to check that no other code still imports `Q_2`. A test should check that setting a number still reaches the view model and that the launched work is cancelled when the view model is cleared.